On first start, the appliance selection screen shows its carousel covers without the appliances' pictures, and the header title sits flush against the window's edges. Each cover should show its appliance's picture as the carousel is drawn, and the header title should stand in from both sides. The first-start flow test should confirm both before the user confirms a selection.

FirstStartTest already drives the app to the appliance selection screen. It waits, drawing frames with StartApp.draw, until btValidateSelection is shown with a height. It then checks that tvApplianceName sits above that button and taps it. Nothing checks the covers in vCarousel or the header. The blank covers come from the cover flow itself: once its data changes, it makes every cover again each time it computes its scroll, and it does that on each of its own draws. A picture that the loader delivers a moment later lands on a view that has already been thrown away. That is why the fix goes in ApplianceSelectionV3ApplianceAdapter, which keeps the loaded drawable by url and gives it straight to the next view of that item. For the header, the layout that places tv_title inside vHeader still needs a look, probably for horizontal padding or margins.

The test has to reproduce the redraws, not one static frame. So I wait inside ui.idleUntil and call StartApp.draw(next) on every pass. I collect the ImageViews under vCarousel with ui.views and require that the list is not empty and that every drawable is non-null. The non-empty check stops all() from passing when there are no covers. For the header, I find tv_title within vHeader and require strict inequalities against both of the header's edges, so a title flush with either edge fails. The failure message gives both boxes. These checks go before the tap on confirm, which leaves the screen. The test file needs the ViewGroup and ImageView imports.